The menu-building code is cluttered with `(char[][]) null` casts on nearly every `addMenuPageItem` call, and on calls such as `createTextPage`, `formatString`, `wrapMenuText` and `wrapMenuPageTitle`. The casts add nothing. They make long argument lists harder to scan, and they suggest an overload ambiguity that a reader then has to check for. Please remove these redundant casts across the menu, pause-menu, game and canvas classes, so that passing "no tokens" reads as a plain `null`. Behaviour, menu layout and the text shown must stay exactly the same.

Right now the page-building switch passes `(char[][]) null` as the token argument whenever an item has no substitution tokens. That covers confirmation pages, the options list, the splash message, awards, statistics, high scores and the please-wait page. The same idiom shows up in the pause menu, the race rewards and standings pages, and the canvas text-wrapping helpers. The null means "no `$0`-style tokens to substitute", and the cast does nothing at runtime. A cast on a null literal only matters at compile time, where it steers overload resolution.

So the one real question is whether any call site depends on that steering. `addMenuPageItem` comes in a six-argument form and a seven-argument form that adds a trailing boolean. Because those differ in arity, a bare null cannot make them collide. Before I strip the casts, though, I still need to check every method whose call sites lose one: `addMenuPageItem`, `createTextPage`, `formatString`, `wrapMenuText` and `wrapMenuPageTitle`. If any of them has a same-arity sibling that takes a different reference type in that slot, such as `String` or `char[]`, a bare null there would fail to compile or bind differently. I would then keep the cast at that site.

Removing the casts beats the other route the code hints at, which is adding token-less overloads of `addMenuPageItem`. New overloads would widen the API that page-building code has to learn. They would also add exactly the same-arity ambiguity I am trying to rule out. Passing a plain null keeps one entry point per arity, and the parameter type already tells the reader what the null stands for. I also want the style to be the same everywhere. Other files use the same idiom, so I will sweep all of them rather than leave a mix of cast and uncast nulls.

On edge cases, the failure modes are all at compile time. An ambiguous call is a compile error, and a wider sibling type like `Object` would still lose to the more specific `char[][]`. So this can probably not change runtime behaviour without someone noticing. Sites that pass real token arrays, such as `soundToken`, `statsToken`, `token` and `tokens`, stay as they are. So do the `Util.deleteObject` calls that follow them. The odd call on page 48 that adds its item under id 5 is a separate matter, and it keeps its arguments apart from the cast. The spacing inside the pause-menu calls is a little inconsistent, and I will clean up only the cast itself there.

The rest of the change is mechanical. The pause menu, the race rewards and standings code, and the canvas calls to `wrapMenuText` and `wrapMenuPageTitle` need the same edit. There are probably more call sites in files I haven't touched yet, so I will search the project for the cast pattern and not trust memory. I will also check that no method which takes the token array treats a typed null differently through reflection. That would be unusual, but cheap to rule out.

As for verification, the build succeeding is the main gate, since any ambiguity shows up as an error. Beyond that, a check should confirm that the compiled classes bind every changed call to the same method signature as before. Ideally the bytecode comes out identical. A quick pass through the main, options, awards, statistics, high-score, pause and rewards pages should show the same text and the same navigation targets as before.